When a fish is put in the bag or sold from the fish detail dialog, the app changes the local data first and then uploads it. If the upload fails, the local data keeps the change anyway. A bagged fish stays in the bag. A sold fish disappears and the player keeps the gold, even though the server never stored the shorter fish list. Selling again can then pay twice. A failed upload should leave the fish, and its aquarium or the gold, as they were before, and retrying should charge or pay exactly once.

The bag action in DialogDetailFish sets the fish's alive flag to 0 and its aquarium to -1 before the upload. It does this because updateFishData serializes the whole aquaData, and that must include the change. The comment even says handleFail does not restore these values. On failure the handler only unlocks the button, dismisses the progress dialog and logs. The fish then looks bagged locally while the server still has it in its tank. I read the fish's current alive value and aquarium before overwriting them and keep them in finals. handleFail writes them back. It looks the position up again with getSearchNumFromId rather than trusting an index taken earlier.

Selling has two steps. The gold is changed locally and uploaded first. Only after that succeeds is the fish removed and the whole fish list uploaded. If the fish-list upload fails, the server already holds the new gold total but still lists the fish. Locally the fish is gone and the gold is raised. Simply leaving things that way is wrong, and so is only putting the fish back. If the local gold stays raised, the next sale adds the price on top of an already-paid total and uploads that, so the player is paid twice.

In the inner handleFail I therefore put the fish back and subtract the price again: fishSell[type] when type is below 100, otherwise fishSSell[type-100]. The local gold then matches what it was before the sale, and a second sale sends the same total the server already has. Before calling removeFish I capture the position and the DbFish object. I reinsert that same object at that position through getAllFish().add, so the list order is unchanged and any references to the object stay valid. I also call GLController.iChangeScreen.setUpdateDB(), because the scene already dropped the fish when it was removed and has to pick it up again.

Two smaller problems sit in the inner success path. The purchase log passes String.valueOf(aquaData.getSearchNumFromId(id)) after the fish has been removed, so it probably logs a not-found position instead of anything meaningful. It should log the fish's type, which is still known. That path also never dismisses the progress dialog, even though the fail path does. I dismiss it first thing on success.

Related dialogs need the same treatment. DialogMoveFish should restore the fish's aquarium when a move fails, and while I'm in that dialog I'll drop the duplicate click sound that plays right after the progress dialog appears in each move branch. The gold, reward, gift-card and get-gold dialogs each add gold, consumables, props or fish locally before uploading, and each should undo that on failure. For tests, I want a sell where updateFish.php fails. It should wait until that call has happened and the dialog is closed, then assert the fish count is back to one and the gold is back to its value before the sale. A second sell with the server working should then finish normally. I also want a move to tank 2 that fails and leaves the fish in aquarium 0 with the dialog still open.